In the single-choice list cell, every rebind stacks another set of radio buttons under the old ones, so a recycled cell shows duplicate options. Also, clearing the selection does nothing visible, because it never reaches the buttons. A rebound cell should show exactly one set of options, and clearing should actually uncheck them.

Right now buildRadioGroup creates a fresh inner RadioGroup on each bind, fills it with buttons, and adds it to viewHolder.radioGroup. That outer container is never emptied, so each rebind appends another group. clearSelection calls check(0) on the outer container. That container holds the inner group, not the buttons, so the buttons are probably never unchecked. The doc comment even admits that rebinding adds another group.

The simplest fix is to call removeAllViews on the outer container just before adding the new group. That way it only ever holds the current group. I could instead reuse the existing inner group, but building fresh keeps the listener and button setup as it is. clearSelection can then take child 0 of the outer container, cast it to RadioGroup, and call check(0) on it. That depends on the container always holding exactly one child after a bind. The existing null check on viewHolder covers the case before any bind, but not a bound container with no children, so that deserves a look. A test should bind twice and assert one child, then assert that clearSelection leaves no button checked.